When a gloss starts with a hyphen, as affix glosses like "-ni suffix" do, and the search highlight falls on the part right after the hyphen, the rendered gloss comes out wrong. The unbreakable wrapping meant for the hyphen does not stay confined to the hyphen. The highlighted "ni" and the text after it should render as they would without a leading hyphen, with only the hyphen kept from breaking.

EntryHtmlRenderer puts a leading hyphen in a span styled "white-space: nowrap;" so it cannot be separated from what follows. My guess is that the nowrap run is found by scanning ahead from the hyphen without taking the highlight markup into account. With a pattern set through setHighlightPattern("ni", 0), the run then either swallows the highlight span and the trailing " suffix", or gets split across the highlight tags so the output is not well nested. I still need to read the hyphen handling to see exactly how the run is chosen. The wanted output is a nowrap span holding only "-", then the highlight span around "ni", then " suffix", all inside the gloss-en span.

The fix should end the nowrap run at the first markup boundary, and at least at the start of a highlight, so each part keeps only its own wrapping. This is better than disabling nowrap whenever highlighting is on, because unhighlighted affix glosses should still hold together. It is also better than wrapping the whole word, because that would nest the highlight span inside the nowrap span. For the test I build a one-entry lexicon inline with LiftReadingTest.read over a ByteArrayInputStream. I set the dictionary and the "ni" highlight, then assert that the rendered entry contains that exact HTML, passing the HTML as the failure message so any mismatch is easy to see.